The shared base classes use heavy Javadoc blocks, and the "Shared base of..." wording adds little. SolidBlock's class description only restates what it is. Please trim these to short line comments, or drop them where they say nothing, so they match a lighter style across the mod's blocks, items and entities.

SolidBlock carries a class Javadoc calling it the shared base of the plain stone-like blocks. That adds nothing the class name and its one-line constructor, a Material-based Properties with a given strength, don't already say. So I'm dropping that block outright. The note on registerGrassTint is useful. It says the tint is the biome grass colour at the position, falling back to the default grass colour when there is no level, as in item form. That matches the world != null && pos != null guard in the lambda, so I'm keeping its wording as a single // line.

The method is package-private static and client-only, so nothing relies on generated docs for it. I'm changing comments only: no signatures, annotations or behaviour, so there is nothing to test beyond a clean compile. The same trimming applies to the projectile, monster, portal and dimension-item bases. There I'm recasting "Shared body/base of..." as a shorter line comment rather than deleting it, because those comments carry real facts.